The red packet detail screen in the message module still opens user profiles through `RouterUtil` from `core.app.module.router.navigation`. Other message screens, such as the red packet dialog, are moving their navigation off that helper. The detail screen needs the same treatment so the module stops depending on the old router package. Tapping any avatar on this screen should still open that user's simple profile, with the same user id, avatar URL, empty extra argument and the "other" source tag. That covers the left and right header avatars, the single-user header, and each avatar in the claimer list.

Right now `RedPacketDetailActivity` imports `core.app.module.router.navigation.RouterUtil` and calls `RouterUtil.openUserInfoSimple(this, uid, avatarUrl, "", "other")` from five `SingleClickListener.onSingleClick` handlers. Two are on the left and right header avatars in the multi-user branch. The right-header handler appears twice because there are two branches that set it. One is on `headLeft` in the single-user path, using `userId` and `faceUrl`. The last is on `R.id.ivHead` in each list row, using `item.getUid()` and `item.getAvatar()`. This file is the only reason the screen still touches the old router package.

The sibling `RedDialogActivity` is switching to `app.jsbridge.RouteNavigator`, for both `openUserInfoSimple` and `openRedPacketDetail`. That second call is the one that launches this screen. So the simplest consistent fix is to change the import and the call sites here to `RouteNavigator.openUserInfoSimple`, keeping the same five arguments. I considered adding a local wrapper or a base-class helper on `YiQiBaseActivity`. That would create a second navigation path, when the sibling screens already call `RouteNavigator` directly. Unlike `MessageSettingActivity`, where the router call can become a plain `finish()`, there is no framework equivalent for opening a profile, so a navigator is still needed.

The main risk is a difference in signature or behaviour between the two helpers. I still need to confirm that `RouteNavigator.openUserInfoSimple` takes a context or activity, String uid, String avatar, String, String in that order, and resolves to the same profile route. If any of the ids can be null, for example `headRightId` or an item uid, I need to check that the new helper handles null at least as tolerantly as the old one did. The captured fields are read inside anonymous listeners, so they must stay effectively final or be fields, and nothing about that changes here. `SingleClickListener` still guards against double taps.

After this, the `RouterUtil` import should be gone from the file entirely, with no leftover references. I should also grep the message module for other `RouterUtil` users. A test should pin down that tapping each of the avatar views launches the profile route with the expected uid and avatar URL and the "other" source. It should also check that opening the detail screen from `RedDialogActivity` with one claimer still shows the right counterpart in the header.